When a recipe link in the internal web view is tapped and the recipe can't be downloaded, the app still goes on as if it had loaded, probably opening an empty recipe screen. It should say "Could not download recipe. Please check your internet connection", as the recipe screen does, and open nothing.

In shouldOverrideUrlLoading, a background thread takes the last URL segment as the recipe id and downloads the recipe. If that download throws, the catch only prints the stack trace. Execution then falls through to the FlurryAgent "FavoriteDetailView" event and, probably, to opening the detail view with nothing in it. The progress dialog pd is probably only dismissed further down that path. In the failure case I want to stop there: dismiss pd, show the same toast text the recipe screen uses, and return before the event and the launch.

The toast has to run on the UI thread. This class doesn't seem to have a handler, but the WebView it is given can post to the UI thread, so I post through view, which means making the view parameter final. A test should make the download fail and then check three things: the latest toast is that message, pd is no longer showing, and no detail activity was started.